The notification helper checks for Android 8.0 with the bare number 26 in two places: the channel creation in the constructor and the channel-enabled check before posting. Both checks should name the Oreo release explicitly, so readers and lint see the intent at a glance.

Both guards in NotificationUtil compare Build.VERSION.SDK_INT against a literal 26. One is in the constructor, which calls createNotificationChannel. The other sits before manager.getNotificationChannel(channelId) when a notification is sent. The Chinese comment next to the first explains that 26 means Android 8.0, which shows the number alone isn't self-explanatory. I'll switch both to Build.VERSION_CODES.O. It is the framework constant for that exact level, so the behaviour is unchanged and the link to the channel APIs becomes obvious.

I'm not adding a local constant or a helper method. The framework name already says what's meant, and a wrapper would only hide it. The comparison stays >=, so devices on API 26 and above still create and check the channel. Older devices still skip it. There's no logic change to test beyond the existing notification flow. It's probably worth checking the rest of the project for other bare SDK numbers.